City labels are wrong for cities that have neither pro nor social podcasts. Today such a city falls through to the final branch and is shown with the "pro and social" label. A city with neither kind of podcast should show no label at all.

In the post-execute handling of CityStatsWorkerTask, the label logic is a chain of conditions on the CityStats flags. Earlier branches, probably covering pro-only and social-only, set the matching text and drawable. The plain final else assumes whatever is left must be both pro and social, so it sets city_label_pro_and_social with the pro_city_label background. That assumption breaks when getHasProPodcasts() and getHasSocialPodcasts() are both false, and the city gets labelled as both.

I'll make the "both" case explicit by testing that both flags are true. Then I'll add a last else that clears the text and sets the view to View.GONE, so no label is drawn. Clearing the text matters because these views may be reused and could still hold an earlier city's label. The measuring code that follows, which uses 0, 0 for unspecified size, will then run on an empty, gone view, which probably still needs a look. Tests should cover all four flag combinations, and the neither-case should end up GONE with empty text.